Stacked toolbar buttons can only be built from a full `Tab`. Callers that have just a page tracker cannot create one, and the button's main button cannot be reached from outside the class hierarchy. Both should be possible, in line with the other toolbar button types, so the toolbar works with whatever page tracking is available.

Right now `StackedToolbarButton`'s constructor takes a `trader.tab.Tab` and passes it straight to the `ToolbarButton` super constructor. `getMainButton()` is protected, so only subclasses and classes in the same package can read the main button, which may be the flag-adjusted `ActionButton`. The sibling buttons (`ToolbarItemButton`, `MosaicToolbarButton`, `SubMenuToolbarButton`) are moving to `trader.tab.PageTracker`. This class has to follow, or it will fail to compile against a `ToolbarButton` super constructor that now expects a `PageTracker`. I am changing the import and the parameter type and keeping the parameter name `tab`, so the body stays as it is.

I am also making `getMainButton()` public. Outside code then reaches the button through the existing override and does not need a new accessor. The base declaration probably has to allow this, so I still need to check `ToolbarButton`, along with any callers that pass a `Tab`. A test should build the button from a `PageTracker` and check that `getMainButton()` can be called from outside and returns the expected button.